Subscribers to a gear socket's incoming data are handed the last byte array received before they subscribed, as if it had just arrived. That stale payload can be processed twice or out of context. Subscribers should see only data that arrives after they subscribe, as the field's documentation already promises.

The socket pushes every received byte array into a single `subject`, which is currently a `BehaviorSubject`. A behavior subject caches the most recent item and replays it to each new subscriber. So anyone subscribing after traffic has already flowed, such as a request/response helper waiting for its reply, immediately receives an old message and may treat it as the answer. The comment on the field already says subscribers only see data received after they subscribe, so the code is what is wrong, not the documentation.

Switching the field type and its creation in the constructor to `PublishSubject` gives exactly that contract without changing the emission side. An edge case is that a subscriber arriving just after a message is emitted now misses it. Callers that relied on the replay should probably be checked. A test should emit data, then subscribe, and confirm that nothing arrives until new data is pushed.